The image cache's size calculation depends on helpers named `zzne.zzsd()` and `ImageManager$zza.zza(...)`, so nobody can tell what the memory class decision does. These should have descriptive names so the cache-sizing logic is readable and safe to maintain, with behaviour unchanged.

The cache-size method in `ImageManager$zzb` reads the app's large-heap flag. If that flag is set and `zzne.zzsd()` is true, it asks `ImageManager$zza.zza` for the large memory class. Otherwise it uses `getMemoryClass()`. It then takes 0.33 of that many megabytes. Looking at the helpers: `zzsd()` only checks `Build.VERSION.SDK_INT >= 11`, and `zza` only calls `getLargeMemoryClass()`. The logic is fine. What hurts is that the names say nothing about the API level being guarded or the value being fetched.

I'll rename the two helpers to `PlatformVersion.isAtLeastHoneycomb()` and `ImageManager$Honeycomb.getLargeMemoryClass()` and update the import and call site here. I won't inline the calls. Keeping `getLargeMemoryClass()` in its own small class keeps the newer API isolated behind the version check. The `>= 11` bound and the 0.33f factor stay exactly as they are. Every other caller of the old names, probably elsewhere in the package, still needs a look. A test should pin the computed size for both large-heap and normal-heap contexts.